The centre picker on the find-doctor screen sends the wrong centre. If I open the screen and submit without picking, it sends whatever centre was saved last time. If I pick "SELECT CENTRE" again, the old centre is still sent. A centre whose name has trailing spaces sends nothing. If I open the picker before the centres have loaded, it stays empty for the rest of the screen's life. The label colour is also wrong. When the server's reply can't be parsed, the screen says nothing at all. Submit should send only the centre actually picked on this screen, and failures should be reported to the user.

The screen keeps the chosen centre in AppUser. The submit handler reads it back with AppUser.getSelectedPatientId at click time. Nothing resets that value when the activity starts, so a centre stored by an earlier visit leaks into this one. The placeholder branch of the item-click handler only resets specialityText and leaves the stored ID alone. So going back to "SELECT CENTRE" still submits the old centre. I want the stored ID cleared in both places: once when the views are set up, and again when the placeholder is picked.

The trailing-space case is a key mismatch. membersMap is filled with trimmed centre names as keys, but listContent holds the untrimmed names, and the click handler looks up the raw item text. For a padded name, membersMap.get returns null and that null is what gets stored. I could store untrimmed keys instead, but trimming at lookup is the smaller change and keeps the map clean. The label and setSelectedPatientDetail can keep the name as displayed.

The empty-selector problem comes from showDialog caching. onCreateDialog builds the ListView once, with whatever listContent held at that moment. The centres arrive later in onPostExecute, and the cached dialog never sees them. I could drop the cached dialog and have it rebuilt, but that disturbs the showDialog lifecycle. It is simpler to give dialog_ListView a fresh ArrayAdapter over the new listContent once the centres are parsed, before TaskDoctors runs. dialog_ListView is null until the dialog has been opened once, so that call must be guarded. If the dialog is opened for the first time after loading, onCreateDialog already gets the full array. The Javadoc on onCreateDialog and the comment by membersMap.put both describe the old behaviour and need rewording.

Two smaller fixes belong here too. setTextColor is given the resource ID itself, which it reads as a raw ARGB value. It should get the resolved colour from getResources().getColor. Both ParseException handlers, for doctors and centres, only print to stdout. They should also call showToast with a short message, so a bad reply is visible to the user. AllDoctorsActivity has the same silent catch and gets the same treatment. The comments on those catches and on the submit handler should state the new behaviour.

One edge case: clearing at setup calls AppUser with context. I still need to check that context is assigned before that point in onCreate. Storing null probably reads back as an empty string, because the submit path passes the value straight into the Center_id extra. That needs a look in AppUser.

The tests should pin the value sent to AllDoctorsActivity. Picking the padded centre should send its real ID, and going back to the placeholder should send an empty value. Picking another centre should send that one, and a fresh activity that submits without picking should send empty. A second test should pause the background executor and open the picker while it is still empty, then cancel it. It should then let the centre task finish and reopen the picker. The same ListView should then list the placeholder plus every loaded centre.